Settings-screen tests such as the clinic settings, medicine tags and drug store choice tests borrow their login and wait helpers from a prescribing-specific support class. They depend on it even though they have nothing to do with prescriptions. These shared helpers should come from the app-wide test support, so that general tests stop depending on prescribing test code.

Today ClinicsSettingActivityTest logs in through PrescribeTestSupport.login with a phone number. It waits for the screen to finish with PrescribeTestSupport.waitFor(settings::isFinishing). Its only other reason to import PrescribeTestSupport is that pair of calls, while everything else already goes through AppTestSupport (openNext, tap, backend().records). The same pattern repeats in MedicineTagsActivityTest, ChoiceDrugStoreActivityTest, PrescriptionQRCodeActivityTest and Prescribe2Patient2022ActivityTest. Logging in with a code and polling a condition are generic, so they belong in AppTestSupport as loginWithCode and waitShown.

With those in place, this test switches to AppTestSupport.loginWithCode("13971000131") and AppTestSupport.waitShown(settings::isFinishing), and the PrescribeTestSupport import goes away. The phone number and the assertions on the stored userConfig stay exactly as they are. Tests that still need truly prescribing-specific seeding, like pushPrescription or patient, keep using PrescribeTestSupport for that alone. I still need to confirm that waitShown takes the same boolean-supplier shape and has the same timeout behaviour as the old waitFor. If it does, the test continues to check that both switches persist as "true" once the activity finishes.